The onboarding question presenters, cycle regularity among them, build their answer-handling chain from unreadable single-letter calls such as s_2.x, .i, .I, .C and .G, and they store a b_2 handle. Nobody can tell at a glance what the delay, threading and cleanup do. The presenters should read as plain RxJava, so the behaviour can be reviewed and maintained, while keeping exactly the same behaviour as today.

Today CycleQuestionPresenter.onAnswerSelected wraps the answer through s_2.x. It then calls .i(150L, TimeUnit.MILLISECONDS), .I(hv.a_2.c()) and .C(ju.a_2.a()), and subscribes with .G. The success lambda tracks the event and sets StepResult.Complete. onDestroy calls disposable?.e(). Going by the argument shapes and the lambdas, this looks like the RxJava Single chain just, then delay, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, with e() as dispose(). I'll state that mapping explicitly: Single.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The field type becomes io.reactivex.disposables.Disposable. I'll also swap the hu.s_2 and ku.b_2 imports for the real ones.

I'm not touching anything else. The 150 ms delay, the callbacks, the StepResult.Complete and the null-safe dispose in onDestroy all stay as they are. A broader refactor, such as a shared base presenter for the duplicated chain, is tempting, because the pregnancy, nutrition, physical, disorder and dradario presenters use the same pattern. I'll keep that out of scope and apply the same mechanical mapping to each of those presenters instead. One edge case stays as it is: reassigning disposable on repeated taps leaves earlier subscriptions undisposed. I won't change that here. A test should check three things. Selecting an answer tracks the event and sets StepResult.Complete only after the delay. It should run with trampoline or test schedulers. Destroying the presenter before the delay elapses should suppress the result.